When the category list passed to the four-style presenter is replaced, the pager keeps showing the old category pages instead of the new ones. Passing a null or empty list also leaves the old tabs and pages on screen, even though the data is gone. Every data update, including one that clears the list, should make the tabs and pages match the current categories.

Right now setData clears mCategoryEntities and copies in the new entries. On an empty result it returns straight away, so a navigator and pager adapter built on an earlier call are never told that the list is now empty. The tabs stay up while getItemCount already reports zero. On a non-empty update, the comment says later calls only refresh the existing adapters. But FragmentStateAdapter's default item id is just the position. A new list with entries at the same positions produces the same ids, and ViewPager2 keeps the old fragments, which still hold the old categories.

I'll keep a version counter that setData bumps on every call, including the empty case. The adapter's getItemId puts the version in the high 32 bits and the position in the low bits. containsItem accepts an id only if its version matches the current one and its position is between zero and the list size. Every replacement then invalidates all old fragments, and stale ids are not treated as present. Keying ids on entity identity would keep unchanged pages alive, but I'm not sure the entities have stable ids, so I'm choosing a clean rebuild. In the empty branch I'll notify both the navigator and the adapter whenever mCommonNavigator exists. I'm assuming both are built together, which I should confirm. A test should check two things. Two same-size lists set one after the other should produce fresh fragments for the second list. Clearing the list after it had data should remove the tabs and pages.